The WeChat payment and refund notification endpoints cannot be trusted as they stand. The pay notification forwards to the notify handler whenever return_code is SUCCESS, without checking the signature or whether the trade itself succeeded. The refund notification checks the signature against an empty key and always reports an empty refund number to the handler. Both callbacks should be verified with the merchant key that the application is configured with (under max.pay.key). Payment should only be reported when the trade succeeded, and refunds should carry their actual out_refund_no.

In the controller today, payNotify parses the XML and, if return_code is SUCCESS, calls notifyHandler.payNotify with out_trade_no and transaction_id. It does not look at result_code, so a notice about a failed trade is still passed on as paid. refundNotify already builds a WXPay and calls isPayResultNotifySignatureValid, but the key it passes is notifyMap.get(""), which is empty. It then calls refundNotify with an empty string for the refund number. The existing test reflects this: it expects a FAIL reply for a message signed with KEY and a SUCCESS reply for one signed with null, and it looks for "refund  WxPay" with a blank id.

The key has to come from somewhere the service owns, not from the message. I'll add a key field to PayProperties and inject PayProperties into WeiXinController. payNotify will then follow the same pattern as refundNotify: build a WXPay from appid, mch_id and the configured key, validate the signature, and only then answer SUCCESS. Inside that branch the handler runs only when result_code is "SUCCESS", compared null-safely. A correctly signed notice for a failed trade still gets SUCCESS back, so WeChat stops retrying it, but nothing is forwarded. Unsigned or badly signed input falls through to the FAIL reply. refundNotify will pass out_refund_no to the handler.

There are nearby fixes in the same area. PayService compares result_code with the literal first, so a missing field no longer throws, and its error branch reports return_msg. PayClient returns a PayResult whose msg holds the exception text, instead of an empty result.

The test needs to register max.pay.key as KEY, and a small helper will build the base notification map. For payNotify, it should check three things: a message signed with a wrong key gets FAIL, a correctly signed one with result_code FAIL gets SUCCESS, and the handler call count stays unchanged throughout. For refundNotify, it should check that a wrong-key message gets FAIL and records no "refund R9 WxPay" call. It should also check that a KEY-signed one gets SUCCESS and records that call with the real refund number.